AppPermissionManager builds its background coroutine scope from opaque helpers (O_2, P_2.a, e0_2.b) whose meaning is unclear. It should use a plainly readable scope that runs on the standard IO dispatcher, like the surrounding code, so maintainers can see where its work runs.

Right now the lazily created `dependency` in AppPermissionManager is typed as `O_2` and built by `loadPolicy()` through `P_2.a(e0_2.b())`. It is unclear what those types are. From the call shape it is probably a scope factory wrapped around a dispatcher. Elsewhere in the project the same `e0_2.b()` is passed to `withContext` and to `CoroutineScope(...)`, for example in TGPADownloaderImp's `prepareDownload` and its 60-second timeout job, and in MediaPermissionManager's async queries. That strongly suggests it is the IO dispatcher. Those call sites move to `Dispatchers.IO` alongside this file.

So I make `dependency` a `CoroutineScope` and create it as `CoroutineScope(Dispatchers.IO)`, keeping the `by lazy` initialisation so nothing is built before first use. I do not reach for `GlobalScope` or a lifecycle scope, because this is a process-wide object that needs its own long-lived scope. Whatever `P_2.a` did beyond that is unclear, for instance adding a SupervisorJob or an exception handler. I still need to check that callers of `dependency` in this file only use it to launch work, and that they do not depend on failure isolation between jobs. A test should show that work launched from this scope runs off the main thread.